The blocked-notifications organizer screen still drives its list through an adapter API whose methods and types have unclear, cryptic names. Sibling screens are moving to the readable FlexibleAdapter API, and this screen has to follow so the shared list item classes keep compiling against one API. I want it ported with the same behaviour: header plus checkable rows, check-all, swipe to dismiss, click to open the notification, bulk clean with range removal, and the empty state. The provider call that highlights the organizer bar should use a named method rather than an opaque literal.

Today OrganizerBlockedActivity holds its list in a field typed e<a_2<?>>, and every interaction goes through short, unclear members. It reads rows with k(position), checks emptiness with v(), replaces data with M(items, false), removes ranges with G(last, count, payload), calls O00(position) on each removed position, and removes one row with F(position). AdapterListener implements e.k_2 and e.n_2, whose callbacks are o, o0 and oo. The onCreate setup pokes internal fields directly, such as listAdapter.o, listAdapter.N.oo, listAdapter.N.ooo and the v flag, and it calls u() and J(...). I can't tell what each of those does from its name. That is the real problem: the screen works, but nobody can safely change it.

The need comes from the shared types. The list items (OrganizerListItem and similar) and the other screens (BlockHistoryActivity, AlbumItem, MainTopItem) are moving to FlexibleAdapter and AbstractFlexibleItem. This activity has to move with them or it stops compiling. OrganizerListItem also appears to now expose its NotificationInfo as item instead of info, and its listener as checkedChangeListener instead of checkedStateChangeListener. I'll update every read of listItem.info.id, the click handler and the content-provider delete to match. I still need to check OrganizerListItem itself to confirm those names.

For the mapping, I'll use the public API rather than copy the field pokes. getItem replaces k, isEmpty replaces v(), updateDataSet replaces M, removeRange replaces G, collapse replaces O00, and removeItem replaces F. The listener becomes OnItemClickListener plus OnItemSwipeListener, with onItemClick, onItemSwipe and onActionStateChanged. In onCreate, the field writes become setLongPressDragEnabled(true) and setSwipeEnabled(true). The header handling becomes a check on areHeadersShown(), then setDisplayHeadersAtStartUp(true), then showAllHeaders(). I'm inferring intent from the old sequence here, so it's worth checking on a device that the header row is visible at start. The alternative is keeping the old field toggles through reflection or wrappers, but that keeps the unreadable coupling I'm trying to remove.

The clean path needs the most care. The old code called listAdapter.o.ooo(...) before and after sorting, and its purpose is unclear (probably diagnostic). It sorted positions with an adapter-supplied comparator and set listAdapter.p around the removal loop. I'll drop the ooo calls and the p toggling, since the public API handles its own bookkeeping. I'll sort with Collections.reverseOrder() so positions run from high to low, which keeps the earlier indices valid while later ranges are removed. The range grouping logic stays the same, including the final removeRange when count > 0. Edge cases: a single checked item skips the sort, an empty positions list skips everything, and the all-checked branch still calls updateHeader with the right remaining count.

Smaller pieces go along with it. The highlight-bar call moves to RemoteProviderCaller.call, using NotificationOrganizerBarProvider.METHOD_HIGHLIGHT_BAR in place of an opaque literal, so that constant has to exist on the provider. openDonePage switches to DonePageUtils.INSTANCE.startDonePage, which assumes DonePageUtils is now an object-style holder. The swipe handler keeps its IFlexible-to-OrganizerListItem narrowing and its null guard.

Tests should cover the following behaviour:
- Cleaning with several non-adjacent checked rows removes exactly those rows, sends their ids to deleteBlocked, and leaves the unchecked ones.
- Swiping a row removes it, shows emptyView when the list becomes empty, and saves the unchecked ids.
- Clicking a row sends its contentIntent, and clicking the header returns false.
- In applyBlockedList, the unchanged-list check still compares against getItem(index + 1), skipping the header, so a reload with the same ids does not rebuild the list.
- The check-all toggle flips every row's checked state.